The callback that EllipsizingTextView uses to report that its text is or isn't cut off is named OnTagClickListener. That suggests it handles tag clicks, which misleads anyone reading QuestionFragment or the widget. It needs a name that matches what it actually reports.

Right now the interface in com.rennerix.widgets is documented as being told by EllipsizingTextView when its text starts or stops being ellipsized. Its one method is setDescriptionVisible(boolean), but the type is called OnTagClickListener. QuestionFragment implements it next to View.OnClickListener and AdapterView.OnItemClickListener, and it also imports TagsGridView. A reader would reasonably assume the fragment handles tag clicks through it. EllipsizingTextView keeps a list of these listeners, exposes addListener and removeListener, and notifies them on a copy of the list so a listener can remove itself during the callback. The fix is a pure rename to EllipsizeListener. Adding a new interface and deprecating the old one would leave two names for the same contract, which is more confusing than a clean rename.

The rename touches the interface file, the widget's field, its add/remove signatures and its notification loop, and the fragment's import and implements clause. The method name and behaviour stay the same. Any other implementers or callers of the old name in the project probably need the same update, so I'll search for them. A compile is the main check. A test should still confirm that listeners are notified only when the ellipsized state flips.